When the map view custom view is created from XML or code, its constructors run initialization before any view model exists. That setup reads from the model, so the view breaks. It should be constructible without a model and finish setting itself up once one is supplied.

Right now every constructor of SCUIMapViewView calls init(context). init stores the context, inflates scui_view_mapview through DataBindingUtil and then goes on to use vm. At that point vm has never been set, because setVm only assigns the field afterwards. The constructors' comment even admits that init reads from a model that isn't there. So construction depends on state that can't exist yet.

I'll make init stop right after storing the context when vm is null, leaving binding null. setVm then runs init(getContext()) when binding is still null and the new vm is non-null. This defers the whole setup without touching the constructor signatures or callers. It also guards against double inflation: a second setVm call only swaps the field, and nothing reinitializes. That field-only path is probably worth a later look, in case bindings need the new model. Passing null to setVm never triggers init.

A test should check three things: constructing without a model doesn't crash, the first setVm inflates exactly once, and a later setVm doesn't inflate again.